The messages subscriber, and the other callbacks that handle server replies, extend an unclear base class `c3.a_2` and override methods named `f`, `b` and `e`. Readers cannot tell what they are. They should read as standard RxJava 3 observers, so that the callback contract is obvious and maintainable.

MessagesSubscriber currently extends `a_2<MessagesResponse>`. It pushes `response.getMessages()` into `viewModel.messages` from `f`, does nothing in `b`, and logs the error under the "Messages" tag in `e`. Those three methods clearly play the onNext, onComplete and onError roles, and the class's purpose depends on them. So I'll make it extend RxJava 3's `DisposableObserver<MessagesResponse>` and rename the overrides to `onNext`, `onComplete` and `onError`, keeping each body exactly as it is. Simply adding readable wrapper methods on top of `a_2` would leave the unclear contract in place, so I won't do that.

This can't be done for one file alone. Every sibling callback extends `a_2` and has to move too: LogoutObserver, RefreshCacheSubscriber, DevicesInfoSubscriber, ZoneCommandSubscriber, ClipSubscriber, VideoConnectObserver (a raw type), and the Kotlin LoginCallback. Call sites that chain `.d/.f/.a/.b` also need to become `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. A test should check that an emitted response reaches `viewModel.messages` and that an error only logs.